The remote-control popup still sends bare numbers to the TV connection for every button: 1 to 5 for mute, volume and channel, 7 to 10 for the colour keys. Nothing in the popup says what those numbers mean, and they duplicate the same codes used in the remote-control panel and elsewhere. A wrong digit would send the wrong command without any warning. I want every command in the popup to be referred to by a readable name shared with the rest of the app, with exactly the same codes reaching the TV as today. The size arithmetic in the popup's setup should also be easier to read, without changing any computed size.

In PopUpWindowManager, each button in the click switch calls ConnectTv.getInstance().setHandleType with a literal integer: 1 for remotecontrolview_voice_close, 2 and 3 for voice up and down, 4 and 5 for channel up and down, and 7, 8, 9 and 10 for the red, green, yellow and blue buttons. RemoteControl_View has the same switch with the same literals. A comment there is currently the only place that explains the mapping, and it notes that 6 is unused. FindDevicesActivity uses 18, 15 and 19 the same way, and ParseXML checks type against 17. The meaning of every command code lives in people's heads and in scattered comments.

My fix is to give each code a named constant in com.ralsadex.guideon.overseas.tools.Constant. That class already holds protocolVersion, which ParseXML reads, so it is the natural shared home. In this file I import Constant and replace the nine literals with TYPE_SETMUTE, TYPE_VOLUMEUP, TYPE_VOLUMEDOWN, TYPE_CHANNELUP, TYPE_CHANNELDOWN, TYPE_REDBT, TYPE_GREENBT, TYPE_YELLOWBT and TYPE_BLUEBT. I considered a local set of constants in each caller, or an enum, but both are worse. Local constants would copy the mapping into several files. An enum would mean changing setHandleType's int parameter and whatever switches on it inside ConnectTv, which goes well beyond a naming cleanup. Plain int constants keep the signature and the values on the wire the same.

The same names have to go into RemoteControl_View, where the explanatory comment becomes redundant and can go. The other codes get names too: TYPE_GETCHANNELVERSION for 18, TYPE_GETCHANNELLIST for 15 and TYPE_GETTVCOUNTRY for 19 in FindDevicesActivity, and TYPE_GETSCHEDULELIST for 17 in ParseXML and its doc comment. While I am in FindDevicesActivity, I will rename the key listener's flag from z to consumed. Other callers of setHandleType probably also pass literals, and I still need to search for them. ConnectTv itself probably compares against the same numbers internally and should use the constants as well, but I need to check that.

Each constant must equal the literal it replaces, or a button will silently send a different command. Code 6 must stay unassigned in this popup, matching today's behaviour. Because the constants are compile-time int values, switch statements elsewhere can use them as case labels.

The second part is the size setup. Each expression currently casts every operand to float, for example remotecontrolTopLinWidth, BaseWidth, deviceWidth and deviceDensity. Only the first cast matters. Once the numerator is a float, Java evaluates the divisions and multiplications left to right in float, so the later casts add noise and change nothing. The one thing I must confirm is the declared type of deviceDensity and the other SystemParameter fields. If any of them is a double, the arithmetic would be promoted to double, and the truncating int cast could land one pixel differently in rare cases. If they are int or float, the results are identical. I keep the first cast so the division never becomes integer division, which would collapse most sizes to zero.

A test should fix the constant values against the old literals: 1 through 5, 7 through 10, 15, 17, 18 and 19. For the sizes, it should compute a few of them with the current expression and the simplified one across several device sizes and densities and assert the integers match. The worked example in the existing comment is a good case: 200 / 1280 * 1920 / 1.5 must still give 200.